A few spots in the points store screen are more verbose than they need to be. Single-use local variables wrap the ad-retry delay handler, the reward-toast point count, and the daily calendar adapter. I'd like these inlined so the code reads more directly, with no change to what users see or to when things run.

The screen has three places where a value is stored in a local only to be used once on the next line. In retryAdAfter, a Handler is created and kept in a variable just to call postDelayed. In the network callback, when the watch-ad reward endpoint succeeds and pendingAdRewardToast is set, storeState.ad_video_value is turned into a String through Integer.toString before it goes into the toast. In the daily section, a DailyAdapter is built and stored before it is passed to recyclerDaily.setAdapter. None of these locals is used anywhere else, so they are clutter.

I'll inline all three. For the toast, I can concatenate the int straight into the string, because Java string concatenation produces the same decimal text as Integer.toString. That assumes ad_video_value really is an int and not a nullable boxed type, so that still needs a look. The Handler keeps its no-argument constructor, so timing and thread behavior stay the same. This is pure cleanup, so the useful check is a quick manual pass: the reward toast still shows the right number, and the daily list still renders.